The tables presentation DI module registers its four adapters (TableListAdapter, DetailAdapter, ResultsAdapter, LegacyResultsAdapter) using short names such as k.a.c.e.a, f_2, e_2, k.a.c.i.b_2.a and n.h(). Nobody reading the file can tell which Koin types or calls are involved, and that makes every edit risky. I want this module, and its sibling DI modules in settings and tables, to use Koin's and Kotlin's real public names. Registration behaviour must not change: the same adapters, the same kinds, the same scope and the same options.

Right now defineTablesPresentation takes a module typed as k.a.c.i.a. It builds four definitions one after another. For each one it asks the module for options with e(false, false), takes a scope from b(), and builds an empty list with n.h(). It makes a k.a.c.e.a with the class from w.b(...), the creator singleton, a shared kind, and trailing null, 128, null arguments. Then it hands that to k.a.c.i.b_2.a together with module.a(). The kind is assigned once, as e_2.Single, and reused for all four. invoke casts its argument to the module type and returns Unit. It is all correct, but unreadable. Finding out what a call does means looking each letter up.

My plan is to keep the structure exactly as it is and only rename to the public API: Module, Options via makeOptions, Qualifier from getRootScope, CollectionsKt.emptyList, Kind.Single, BeanDefinition, Reflection.getOrCreateKotlinClass, and ModuleKt.addDefinition on getDefinitions(). I could instead rewrite these as idiomatic Koin DSL in Kotlin, with a module block and single { }. That would read better still, but it changes the source language and how the creators are wired, and the risk is much larger. A one-to-one rename keeps every constructor argument in place, the null, 128, null tail included, so the behaviour stays easy to check by eye. For the same reason the unused local `qualifier`, now Definitions.INSTANCE, stays where it is.

Some details must survive the rename. The single `kind` variable still drives all four definitions, so all four stay Single. The creator names do not match the adapter names: TablesStandingsDefinition pairs with ResultsAdapter and TablesStatsDefinition with LegacyResultsAdapter. The class passed to each BeanDefinition has to stay with its creator, and swapping them while editing would be easy. Each definition keeps its own options, scope and secondary list, as before. The doc comment above the method still speaks of module.e(false, false). I leave it alone for now, but it probably deserves a refresh so it matches the new names.

The sibling modules get the same treatment so that the package reads consistently. SettingsListModule and TablesDataModuleDefinitions are straight renames. ViewModelModuleDefinitions has two differences. It currently builds its options through the static helper k.a.c.i.a.f(module, false, false, 2, null), and I want it to use module.makeOptions(false, false) like the rest. I should confirm that this gives the same option values. Its follow-up call on the definition also becomes ModuleExtKt.setIsViewModel. GameViewModel keeps kind Factory. Other DI files in the project probably need the same pass, and I still need to look at their callers.

Because invoke now casts to Module, whatever calls these lambdas has to pass a real Koin Module. That is probably already true, but I will check the place where the modules are assembled. Imports change as well: the k.a.c.e imports and the kotlin.d0.n and kotlin.i0.d.w imports go, and the Koin and Kotlin stdlib classes come in.

A test should load the tables presentation module into a Koin context and resolve each of the four adapters. It should check that each resolves to the expected class, above all ResultsAdapter and LegacyResultsAdapter, and that resolving one twice returns the same instance, since all four are Single. It should also check that the module holds exactly four definitions in the root scope. A matching check in the viewmodel module should confirm that GameViewModel resolves as a new instance each time and is marked as a view model.